The history videos screen does not build cleanly. Its Hilt entry-point declaration does not match how the other history fragments are being declared, and its header call does not line up with `ShowSelectedHeader`. It should compile and get its shared history view model injected like its siblings.

`History_Videos` carries a bare `@AndroidEntryPoint` but already extends the generated `Hilt_History_Videos`. Extending the generated base by hand is the form used when Hilt's bytecode transform is not applied. In that form the annotation has to name the real superclass, so the bare annotation leaves the processor without a base class to generate from. The sibling fragments (`History_Images`, `History_Audios`, `History_Apps`, `History_Contacts`, `History_document`) are all moving to `@AndroidEntryPoint(Fragment::class)` with the matching `Hilt_` parent. I'll use the same form here instead of going back to plain `Fragment()`, which would only work with the transform. That means importing `androidx.fragment.app.Fragment`.

The header call passes `title = headertitle` by name. The parameter is probably not called `title`, which still needs a look. Passing the string and the `false` flag by position fits the signature whatever the name is. The loading spinner over an empty `videolist` stays as it is. A check should confirm that the module compiles, that the videos destination opens with the "videos" header, and that it shares the nav-graph-scoped view model.